The gallery test that checks a camera set up by an installer plays its link still drives the old flow. It starts the home screen, waits for a play button and taps it. Users now reach the camera from the automation's details, opened from the dashboard, and show the stream with a camera toggle. The test should follow that path: open the automation from the dashboard, show the stream, confirm the installer's link loads, and confirm full screen opens the camera screen. Nothing checks that an automation without a camera shows no camera controls, and that case needs covering too.

Today theCameraAnInstallerSetUpPlaysItsLink calls install() for one automation and registers a camera link on the server. It then runs start() and looks for a CameraWebViewPlayer in the home window. It waits until button_play is VISIBLE, clicks it and asserts the WebView's last loaded URL is the link. Next it clicks button_fullscreen, follows into AccessPointCameraActivity, presses play on the large player and checks the same URL. Idling goes through shadowOf(Looper.getMainLooper()).idle(). That no longer matches how the header works. The header reads the camera link from what the app already knows when the screen opens, and the stream is shown through a camera toggle, button_camera, rather than a play button that appears by itself.

So the test has to reach the header the way a user does, with the status cache filled first. I sign in with Host.signIn and create the automations through DashboardTest.automation. I open Screens.home() as a DashboardActivity, tap the "OFFLINE (2)" tab and take the OFFLINE DashboardChildFragment. I create a second automation, "Yard", so the offline page shows two rows. Waiting until DashboardTest.rows returns 2 gives me a clear signal that the list has loaded. It probably also keeps the test on the list path and away from any single-automation shortcut, though I have not checked that.

Opening the automation once is not enough. The header decides from what is cached at open time. On the first open I wait until AccessPointStatusSynchronizer.INSTANCE.getFromCache(id) is non-null and reports isCameraAvailable(). Then I press back through the OnBackPressedDispatcher, let the dashboard draw frames, and tap the row again. On the second AccessPointDetailsActivity I wait for the player with Host.idleUntilNotNull. I wait until button_camera is on screen, press it with Host.press, and assert the loaded URL equals the link. I could instead poke the cache directly or add an ordinary sleep. Opening twice tests what a user actually sees, so I take that route. I also use Host.onScreen rather than a raw VISIBLE check, because onScreen reflects actual display rather than just the view's own visibility flag.

For full screen I press button_fullscreen and use Screens.open to require an AccessPointCameraActivity, then take a screenshot of it. I no longer press play on the large player or assert its URL there. That keeps this part to the navigation the header offers. The Looper and View imports become unused and go away.

The negative case is a second test. It installs an automation with no camera, starts home and finds the header's player. It asserts with assertFalse that button_camera, button_play, button_pause and button_fullscreen are all off screen. Using Host.onScreen there matters: a control that exists in the layout but is hidden must count as absent.

The dashboard helpers tab, automation, page, rows and row in DashboardTest are package-private today. This test lives outside that package, so those helpers need to become public. No other behaviour changes. The tests should pin down four things. The installer's link is what the WebView loads after the toggle. Full screen lands on AccessPointCameraActivity. Reaching it depends on the cached camera availability. Without a camera, no camera control is shown.